Several Robolectric tests in the gallery test suite each carry their own copy of the same setup code. One copy creates an album that another account (7654321) shares with this one. Another copy scans a short video into shared storage. The tests also have no way to scan in a photo that has a GPS location. Because the copies are kept by hand, they drift apart, and each new test that needs a shared album, a video or a geotagged photo copies them again. The shared test support should offer these setups once so every test gets the same data.

The shared test support can already scan a real JPEG with an EXIF date into a folder of external storage through `scanPhoto`, and it can return that photo's cloud row id through `scanPhotoId`. It has nothing for videos, nothing for albums shared by another account, and no way to put a location on a photo. Tests fill these gaps privately. `MediaTypeGroupQueryTest` has a `scanVideo` that writes a bare MP4 header into DCIM/Camera. `PickFeaturedAlbumActivityTest` has a `scanRecording` that does the same thing in DCIM/ScreenRecorder. `ShareAlbumManageActivityTest` and `ShareAlbumDetailFragmentTest` both build the same ContentValues for album "7654321-5" and insert them through `GalleryContract.ShareAlbum.OTHER_SHARE_URI`.

The two video helpers differ only in their folder, so the shared version takes the folder and the file name. It writes the eight-byte `ftyp` header and registers a ten-second duration with `ShadowMediaMetadataRetriever`. The data source it registers under must match the path the scanner reads, which is `file.getPath()`. Then it calls `ScannerEngine.scanFile`, as the private copies do. It creates the parent folder with `mkdirs` and ignores the result, as the copies do. `scanPhoto` does check that result. I'm keeping the video behaviour the same so the moved tests see exactly what they saw before.

For the shared album, a single `addAlbumSharedWithAccount(name)` returns the inserted row's id through `ContentUris.parseId`. Both callers need that id: one passes it to `ShareAlbumHelper.getUniformAlbumId`, and the other probably uses it to tie photos to the album. The albumId, creatorId, localFlag and serverStatus stay fixed, so they match what the share pull keeps. Only the name varies, because that is all the callers change. A test that needs two such albums would collide on the fixed albumId. I'll handle that when a test actually needs it.

For location I'm adding an overload `scanPhoto(folder, name, taken, latitude, longitude)` and making the three-argument form delegate to it with NaN. I chose NaN as the "no location" marker because 0,0 is a real coordinate. A boxed Double with null would work too, but it would be clumsier at call sites. When latitude is not NaN, `ExifInterface.setLatLong` writes the GPS tags before `saveAttributes`, and the scan then picks them up. Only latitude is checked, so a caller who passes NaN for longitude alone gets whatever `setLatLong` does with it. I'll leave that case alone.

The other files have to change with this one. The four tests drop their private helpers and the imports those helpers needed: `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever`, `DataSource`, `Files`, `ContentUris`, and also `Environment` and `ScannerEngine` in the picker test. They call the shared methods instead, passing "DCIM/Camera" or "DCIM/ScreenRecorder" as their old helpers did. The support file gains those imports, apart from `Environment` and `ScannerEngine`, which it already has, plus `ContentValues`.

The moved tests are the check that this works. The media-type grouping should still count the slow video. The picker's Screenshots and Videos albums should still list the recording. The shared album should still resolve by its uniform id and show its photo under its day. The geotagged overload should get its own test, probably in a later test that groups by place: it should scan a photo with known coordinates and assert that its cloud row carries them, and that a photo scanned without coordinates carries none.